The performance detail goods list has two null-handling problems. When an item has no mainOrderRowsCode, its goods information dialog shows the literal word "null" as the row. When skuDetail is missing, loading the goods image can crash. The row should be blank when absent, and the image should just show the placeholder.

In the adapter, when a goods item is tapped, the dialog's updateRow gets data?.mainOrderRowsCode.toString(). The safe call stops at mainOrderRowsCode, but toString then runs on the nullable result, so a missing code turns into the string "null". The comment above that line even states this. I want an empty string in that case, so I use mainOrderRowsCode?.toString() ?: "". I could pass null to updateRow, but it probably takes a non-null String, so keeping the type and defaulting to "" is the smaller change. I rewrite the comment to match.

Also, Gson().fromJson returns null when skuDetail is null or empty. Reading majorPicture from that result can then throw, so I make it a safe call. Glide receives null and falls back to the placeholder. A test should check that a null row code gives empty dialog text and that a null skuDetail binds without crashing.